Many views and dialogs cast the result of findViewById to a concrete widget type, even though the assignment target already fixes that type. The casts add noise and probably raise redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In ErrorDialog, iconView is assigned twice from view.findViewById(R.id.dialog_error_image): once in the dialog-building code and again at the end of the view-binding code. Both times it goes through an explicit (ImageView) cast. The same pattern appears across the other dialogs and fragments. Since findViewById is generic and infers its return type from the target, the cast does nothing. Dropping it leaves the inferred type identical, so runtime behaviour does not change. A mismatched layout still fails with a ClassCastException at the same point.

I'm only removing the casts. I'm leaving the duplicated iconView lookup and the other (TextView) casts on chained calls alone, because those casts are needed when no target type exists. This relies on a compile SDK recent enough for the generic signature, which probably holds, but I'll check that it builds. No behavioural test is needed beyond compiling and the existing dialog flows.